The version-14 command handler still calls APIs that no longer exist. It reads the intro slider through an old field name and logs with an old warning method. It also builds cookies by writing builder fields directly and passing an extra domain flag. This keeps the handler from compiling against the current logger, intro slider controller and cookie builder. It must be brought in line without changing behaviour.

In showIntroSlider, the handler reaches the slider through introSliderController.introSlider. When IntroLayout is inactive it calls AppLogger.warn. The cookie code passes a second false argument to builder.domain and assigns builder.secure and builder.httpOnly as fields. The neighbouring files now use other logger names: AppLogger.warning appears in the new util class and AppLogger.error in LogUploader. This is a rename sweep, so I follow the current names and do not add wrappers. I switch to controller.slider, AppLogger.warning, single-argument domain(domain), and the no-argument secure() and httpOnly() methods. These look like OkHttp's Cookie.Builder API, probably the library in use, though I still need to confirm that.

The cookie behaviour must stay the same. I need to check that the old domain(domain, false) meant a domain cookie rather than a host-only one, so that domain(domain) matches it. Secure and httpOnly are still set only when their flags are true, and the protocol prefix logic does not change. A test should build a cookie with secure and httpOnly both on and both off, then assert the flags, the domain and the URL it is stored under.